When one start of the app fires several requests, every server answer reports the same authorization status, and whoever watches statuses reacts once per request. Observers should see each status only when it actually changes, so they don't repeat the same reaction.

Right now `SdkMetadata.handle` emits every status that a response reports into the `statuses` shared flow, and `observe()` hands out that flow as is. When the requests of one start all report the same status, a collector gets that status once per answer. Anything that reacts to it, probably navigation or UI, then repeats its work.

I could track the last value inside `handle` and skip the emit. That puts mutable state in the class and ties suppression to the producer for all collectors. A StateFlow would also conflate, but it needs an initial status I don't have. Applying `distinctUntilChanged()` in `observe()` leaves `handle` alone and keeps the state per collector. A new collector still gets its first status, and a return to an earlier status after a different one still passes.

The operator relies on `equals`, so I need to check that `AuthorizationStatus` compares by value. A test should emit A, A, B, A and expect A, B, A.